The generated persistence helpers for the poll, user, rating, upload and member-card models reach every Room DAO through getter calls on SelsatraModelsRoom, such as getDaoModelAgendaPoll(). The holder object now exposes its DAOs as Kotlin properties, so these call sites are out of step with it and will not compile against it. The helpers need to use the holder's new access style. Find, insert, clearTable and delete must behave exactly as they do now.

Each helper for ModelAgendaPoll runs its database work through SelsatraModelsRoom. findByForeignUid loads the polls and then attaches the first matching ModelAgendaPollUser to each one. insert writes the user and the pollsAnswers under the poll's uid and then inserts the poll. clearTable clears the poll table, then the user and answer tables. The list delete removes the children of each poll and then deletes by the first element's foreignUid. All four reach the DAO through a get-prefixed function call. I'm turning those DAO accessors on SelsatraModelsRoom into properties, probably lazily initialised vals, so the function form goes away. I could keep compatibility getters, but these files are generated and follow one template, so it's cleaner to update every call site the same way and drop the duplicate API.

Only the way the DAO is reached changes. Argument order, the order of child and parent writes, and the firstOrNull guard in delete all stay the same, so an empty list still deletes nothing. The same one-line substitution applies to the sibling helpers for PostUser, NoteUser, MemberCard, PostUpload, RepliesUser and AgendaRating, and I still need to grep for any other get-style DAO callers. A test should insert a poll with a user and answers, read it back by foreign uid with the user attached, then delete it and clear the tables, and check that no rows are left.